The photo-wall view model updates its observable fields through method names like bgdc, dgEFc and FCg. Nobody reading the code can tell which one sets a value, which reads it and which posts it from a background thread. The same unclear calls appear in other view models and adapters across the user and message modules. I want the code to use the standard LiveData calls for reading, setting and posting values, with no change in behaviour. It should be readable and reviewable, and threading mistakes should be easy to spot.

Right now every observable field in this view model goes through methods whose names say nothing. deleteVisible, hintVisible, photoVisible, actionVisible, statusText and photoWallImages are written with bgdc, and photoWallImages is read with dgEFc. The "upload_photo" channel on LiveDataBus is also written with bgdc. The loading flag from getLoading() is toggled with FCg. From how they are used, bgdc is a synchronous set, dgEFc reads the current value, and FCg is the thread-tolerant post. For example, FCg is called at the start of onImagesSelected and inside the upload listener, where the calling thread isn't guaranteed. That gives a clear mapping onto setValue, getValue and postValue.

The problem is purely about readability, and it also hides threading intent. With opaque names, a reviewer can't check whether a set happens off the main thread. Under the standard names, a setValue in the wrong place stands out. So I'm renaming the call sites and leaving the logic alone. I'm not adding wrapper helpers or extension functions with friendlier names, because that would only put another layer over the LiveData API everyone already knows.

I have to keep each call's kind exactly as it is. Every bgdc becomes setValue and every dgEFc becomes getValue. The three getLoading() calls become postValue, including the one already inside runOnMainThread in the success path, because that is what the code does today. The hint-overlay reset in onError stays inside runOnMainThread and uses setValue. The setValue calls in the delete success callback and the upload result handler run on the same threads they run on today. Whether those callbacks really arrive on the main thread depends on how the request observables are scheduled, and that still needs a look. Changing threading is outside this change. The casts to CharSequence? and String? on getValue results stay, since the element types are unchanged.

The conditions must survive untouched. The delete button stays hidden (8) for placeholders with empty photo_wall_images and for status() == 2. Otherwise it is 0 only when moreText reads "完成". After a delete, the toolbar button is 8 for an empty list or an empty first image, and 0 otherwise. setPhotoAt still checks bounds with i >= 0 && i < personPhotoVms.size. The upload handler still checks index >= 0 && index < getPhotoVms().size before setting "审核中", status "N", the image, hint GONE and action VISIBLE.

This is not confined to this file. The same renames go through ExchangeViewModel, MessageAdapter, RealNameAuthViewModel and other files. Those files also get related cleanups: the request callbacks move to RxJava's Consumer with subscribe, and subscription fields become Disposable. Every call site has to change in the same pass, or the project won't build. I also need to confirm that whatever type backs these fields really exposes setValue, getValue and postValue with matching semantics.

A test should show that behaviour is identical. Toggling edit mode should give deleteVisible 0 for reviewable photos and 8 for placeholders and status-2 items. Deleting should emit "DELETE" on "upload_photo" and recompute the more-button visibility, including for an empty list. Selecting images should set loading true, then false on both success and error. An upload error should reset every hintVisible to GONE. A successful upload should emit "UPLOAD" and mark the affected slots as under review.